When the detail-screen run can't find the requested home item, its failure path scrolls through every rail again and dumps the content IDs of each adapter before failing. This extra diagnostic pass is slow, noisy and tied to adapter internals. The failure should simply report the missing content ID along with the existing app description.

Right now, once the search loop gives up without tapIn succeeding, the method walks every position of home's adapter again. For each rail it calls scrollToPosition, waits for idle, and runs a recursive dump. That dump goes through the view tree, finds RecyclerViews backed by a BaseQuickAdapter, and appends the contentId of every ContentBean it holds. Only then does it throw an AssertionError carrying that text, the rail count and AppRun.describe(main). This second full scroll duplicates the search that has already run. It also makes the failure message long and depends on BaseQuickAdapter and ContentBean details.

I'll drop the second pass and the dump helper and throw straight away with the contentId and AppRun.describe(main). That description probably already says enough about the screen state. The search loop and tapIn stay as they are. Once dump is gone, the imports for BaseQuickAdapter, ContentBean and maybe ViewGroup may be unused and need a look. A test should check that a missing ID fails right after the search, with a message that names the ID.